After navigating away from the diary day screen and coming back, its LiveData callbacks can fire more than once and can touch a binding that has already been destroyed. That causes duplicate toasts, stale list updates, or crashes. Observers should live only as long as the fragment's view.

In DiaryDayFragment the observers for liveData, errorLiveData and adapterUpdater are registered with the fragment itself as lifecycle owner. The registration runs during view setup and the callbacks write to binding. When the fragment is detached from the back stack, its view is destroyed but the fragment is not. The old observers stay active. Each time the view is recreated, another set is added. Emissions then go to several callbacks, some holding a stale binding, and an error message can toast repeatedly. The fix is to pass viewLifecycleOwner. That ties each observer to one view instance and removes it automatically when the view is destroyed.

I prefer this over removing observers by hand in onDestroyView. It is the standard pattern and needs no bookkeeping. The same mistake exists in the store, cart, order and payment fragments, so I'm changing those the same way, including the dialog fragments, where the view lifecycle owner should also work. One thing to keep in mind is that re-observing delivers the current value to the new observer. The cart observer in MyOrdersFragment already guards against reprocessing the same state. A test should recreate the view and check that a single emission reaches the screen only once.